The international flight enquiry booking screen and its presenter do not implement the enquiry booking contract. The activity uses an unrelated view type, and the presenter reports reason-code results through a different callback. Both should implement the contract, so that presenter and view agree on one set of callbacks. The contract should also accept the nullable values the screen actually holds, such as an optional scheme id and serial number.

Right now EnquiryBookContract declares non-null parameters everywhere. Its View exposes getFlightTravelStandardSuccess, getFlightBookInitSuccess and a checkReasonCodeSuccess that receives both parameter objects plus the VettingAndReasonResult. Its Presenter takes non-null schemeId and serialNo. The activity keeps schemeId as String? and gets init data as nullable bookInit. The presenter's checkReasonCode currently forwards only orderParams and the result, through showReasonCodeResult. To make the activity and presenter implement this contract with override, the signatures have to match the values they really pass. So I am making the view callbacks take nullable arguments, and making schemeId, serialNo and both checkReasonCode params nullable. I prefer this to forcing `!!` or default strings at every call site, because it keeps the absent case explicit.

As a result, the presenter's request map becomes String? values. It passes checkBookParams through to checkReasonCodeSuccess as well. The activity's overrides have to handle null for each argument. The presenter's API call with nullable checkBookParams still needs a look. A test should check that checkReasonCodeSuccess receives the same orderParams and checkBookParams instances that were passed to checkReasonCode, including when they are null.